When a scaled bitmap overflows its zone in one direction but fits in the other, the fitting direction is not drawn at its scaled size in the position its gravity sets. It should keep the whole bitmap along that axis, at its scaled size, placed by gravity inside the zone. Only the axis that overflows should be cropped.

In the branch that clips against the zone, `src` comes from `getRectWithRatio(dst, 1.0f / ratio)` and `dstF` always covers the full zone, from `x, y` to `x + zoneW, y + zoneH`. That treats both axes as overflowing. If `scaleRect` is narrower or shorter than the zone, the matching side of the bitmap is probably stretched across the full zone extent, or `src` reaches past the bitmap's edges. Either way, gravity placement is lost on that axis. I want to handle each axis on its own. When `scaleRect.width() <= zoneW`, `src` should span the full bitmap width and `dstF` should use `x + dst.left` to `x + dst.right`. Height works the same way with `y`. The overflowing axis keeps the existing crop.

Using `<=` means an exact fit takes the full-bitmap path, which gives the same result without rounding slop. When both axes fit, this becomes a plain scaled draw at `dst`. Before relying on that, I need to confirm that `dst` holds gravity-offset scaled coordinates relative to the zone.

A test should use a bitmap wider than the zone but shorter. It should check that the vertical `src` covers 0 to the bitmap height, that the vertical `dstF` follows the gravity offsets, and that the horizontal crop is unchanged.